Several parts of the short-video class misbehave. A failed camera switch leaves the class stuck, so no later switch is accepted. The conversion step deletes the original recording even when conversion failed, which can lose the user's video. Thumbnail extraction and hardware transcoding can hang forever if the completion callback fires before the caller starts waiting. The default video resolution is also set to High, but it should start at Normal. I want failed switches to allow retries, the original file kept whenever conversion does not produce output, and both blocking calls to return reliably once their work finishes.

Camera switching is guarded by a `switchPending` flag. In the switch-result callback, the flag is cleared only inside the `if (success)` branch, next to the update of `lastTimeOfCameraSwitch`. When a switch fails, `switchPending` stays true, and probably every later switch request is refused. The comment says that only a successful switch should restart the 200 ms window, and that part is right. The pending state, though, has to end whatever the outcome. I will keep the timestamp update under the success check and clear `switchPending` unconditionally before calling `listener.onSwitchResult`. A test should fail a switch, then confirm the next switch request goes through and the listener still gets `false` for the first one.

The media conversion step calls `VideoEffect.convertMediaFile(inFile, tmpFile)` and ignores the result. It then deletes the original file and probably moves the temp file into its place. If conversion fails, the user's recording is gone. I will treat a non-zero return, or a missing temp file, as failure and return early, leaving the original untouched. Checking that the file exists as well as the return code covers a converter that reports success without writing anything. Whether a partial temp file should be cleaned up on failure still needs a look. A test should force a failing conversion and assert that the input file still exists.

In `createVideoThumbsFast`, the calling thread blocks on `syncObj.wait()` until `onImagesEnd` or `onCanceled` calls `notifyAll`. Nothing records that completion happened. If the extractor finishes before the caller reaches the synchronized block, the notification is lost and the caller waits forever. A spurious wakeup would also let it return early. The usual fix is a completion flag set under the same lock and a `while (!finished) wait()` loop. Because the flag must be written from inside anonymous listener classes, I will use a one-element boolean array rather than a field. A field would be shared across concurrent calls, and `frameExtractor` is already static. Both callbacks must set the flag, because cancellation also releases the waiter.

`transCodeBeforeUploadHardware` has the same lost-notification pattern, using the `videoTranscoder` instance as the monitor. It is notified when progress reaches 100. I will apply the same remedy: a local `transcoded` flag, set under the monitor at progress 100, and a loop around `wait()`. The existing catch blocks swallow exceptions. Since the loop sits inside the try, an interrupt still ends the wait as it does now.

Finally, the default `videoResolution` changes from `High` to `Normal`. The hard-coded defaults of 576x1024 and 6 Mbps bitrate probably already correspond to one of the presets. I should check that they stay consistent with Normal, but I am not changing those numbers. For the two waits, tests should have the callback fire synchronously, before the wait begins, and confirm that the call returns instead of hanging.